The helper that NetworkModule supplies to the build details screen is a class called `Settings` in the util package. That name is easy to mix up with `AppSettings`, which the same presenter also takes, and it says nothing about what the class is for. The class should carry a name that plainly marks it as the build helper, and everything that injects it should still work.

At the moment `HelperFactory` implements `Factory<Settings>`. `get()`, `provideHelper` and `proxyProvideHelper` all return `Settings`, and they delegate to `NetworkModule.provideHelper()` with a null check. `BuildDetailsPresenter` takes `AppSettings` and then `Settings` as neighbouring constructor arguments, and that pairing is where the confusion comes from. I am renaming the class to `BuildHelper`. I am not inventing a new type or wrapper, because the class is empty and only its name is at fault.

The rename runs through every place that names the type. That covers the class file itself, the `@Provides` method in `NetworkModule`, `HelperFactory`, the presenter's field and constructor, and `DaggerAppComponent`. In `DaggerAppComponent` I rename `settingsProvider` to `buildHelperProvider` so it matches. The factory's own name, the method name `provideHelper` and the null-check message stay as they are, so behaviour does not change. There is still one fresh instance per factory `get()`, and it is wrapped in `DoubleCheck` in the component. The rest of the project still needs a search for leftover `util.Settings` imports. A test should check that `HelperFactory.proxyProvideHelper` returns a non-null `BuildHelper` and that the presenter is built from it.